Every EMV card read writes the full EMV info string and the decoded EMV data payload to logcat. Anyone who can read the device logs sees card contents. The logs should still show that data arrived and how much, but not the data itself.

Right now the method that builds `emvmap` logs `"EMVINFO:"` followed by the whole string from `GetEmvInfoData()`. Further down, when `len > 0`, it logs `"EMV Dat:"` followed by `str`. For debugging, the useful part is whether something came back and roughly how big it was. So I keep both log lines and report only a size: the character count of `emvvalue`, and `data.length - 4` bytes for the payload. I use `data.length - 4` because the first four bytes are probably a header ahead of the payload, not payload. The `"EMV Cod"` and `"EMV Len"` lines stay as they are, since they carry no card contents.

One edge case: calling `emvvalue.length()` throws on null, where plain string concatenation would not. But the `split("!")` right after it already dereferences `emvvalue`, so this adds no new failure. Logging is awkward to assert in a unit test. A manual check of logcat after a read is probably enough. The other log calls in this class still need a look for the same problem.